The texture download callback in BDHStreamDownloader calls its last integer parameter `textureCount`, but that value is the position of the finished texture in the URL list, not a count. The handler uses it to index `_textureUrlList`, while the real counting is done separately by a countdown of remaining textures. The two are easy to mix up. The local holding the bookmark's sex string is also named just `s`. I want the names to say what the values mean, with no change in behaviour, so the completion logic is easier to read and harder to break.

Each texture download handler is given its position through `setDownloadTypeTexture(i)` inside the loop over `_textureUrlList`. When the download finishes it reports back through `OnTextureDownloadComplete.textureDownloadCompleteCallback`, and the anonymous implementation passes the last int straight into `_downloadTextureCompleteHandler`. That method uses it only as `_textureUrlList.get(...)`, both for `insertOrUpdateTextureRow` and for the success and failure log lines. So the value is an index. Calling it `textureCount` invites confusion with the remaining-texture counter further down, which the comment describes as going from 1 to 0 on the third of three callbacks.

The fix is a rename to `textureIndex` in three places that have to agree for readability: the interface method signature, the anonymous override in the loop, and the private handler. Java doesn't bind parameter names across an interface and its implementations, so nothing breaks if one is missed. It would just leave the misleading name standing. The change is confined to this file, and the interface is declared here. Any other implementer elsewhere in the project probably still needs a look so it stays consistent, but it will compile either way.

While I'm here, the ternary in `_downloadFinishedSuccess` assigns `"male"` or `"female"` to a variable named `s` that is passed to `insertBookmarkRow`. I'll rename it to `sex`. The mapping logic stays the same: anything not `Enums.Sex.MALE`, null included, still becomes `"female"`, as the comment says. I'm not changing that here.

No behaviour changes. The same list entries are fetched, the same rows are written, and the same log text is produced. A test doesn't need new assertions. Existing coverage, if any, should confirm that a completed texture at position i writes the row for `_textureUrlList.get(i)`, that a failure only logs and still counts toward completion, and that a non-MALE sex is stored as `"female"`. Passing unchanged is the check.